The slide header decides whether it is open or closed by comparing the scroll offset against a fixed 100 pixels. That is wrong when the slide distance nTxtLen is not near 200 px, so taps and releases toggle the wrong way. The open/closed decision should scale with the actual slide length.

The click handler and the release handler both read mScroller.getCurrX() into nX. They compare it against a hardcoded 100. On click, an offset above 100 counts as extended and scrolls back by -nTxtLen. In the release branch, when xgCount is 0 an offset below 100 opens the header by nTxtLen. Otherwise an offset above 100 closes it. The header only ever slides by nTxtLen, so 100 is a midpoint only when nTxtLen is about 200. On a short header, a fully opened one may never pass 100 and so cannot be closed by a click. On a long one, a small drag already counts as open.

I will change all three comparisons to nTxtLen / 2, keeping the same strict < and > operators. The comment above the click check also mentions 100 px and needs updating to match. One thing to note: nTxtLen / 2 is integer division, which is fine for pixel values. I want tests that pin the decision at offsets just below and just above nTxtLen / 2 for several nTxtLen values, including one well away from 200.